The drawer navigation class is hard to read and review because its local names say nothing. The constructor's config parameter is called `c_`, each custom menu entry is `m_`, the added menu item is `it`, and `openUrl` works through locals named `browserView1` and `url1`. Anyone changing the drawer has to decode these names before trusting an edit. The wanted outcome is names that say what each value holds. The drawer must keep exactly its present behaviour: the same colours, header, menu ids and groups, icon loading, and URL routing.

The constructor takes a `DrawerConfig` named `c_` and stores it in the `config` field. It then reads every setting through `c_`: the colour strings `cb`, `ct`, `ci`, `hc` and `ht`, the header image `hi`, the custom item list `ms`, and the feature switches checked through `isEnabled`. The custom-menu loop names each entry `m_` and the resulting `MenuItem` `it`. That item is the object each `MenuItemCallback` is bound to, so the name matters to a reader. In `openUrl`, the field `browserView` is copied into a local `browserView1`, and the resolved address is kept in `url1`. The reason for the copy is unclear, because nothing in the method captures it in a lambda or inner class.

The problem is purely about readability. Reviewers reading the header, menu or routing logic cannot tell at a glance what `c_` or `url1` refers to. Related classes are getting the same treatment, for example `ActionDispatcher`'s `i`/`obj` and `PresentResultListener`'s swapped-looking `data`/`receiver` parameters, so this class should match. I'll rename `c_` to `config`, `m_` to `itemConfig`, `it` to `item`, and `url1` to `resolved`, and I'll drop `browserView1` so that `openUrl` reads the field directly.

One trap with the constructor: once the parameter is called `config`, it shadows the field. The assignment therefore has to become `this.config = config`, or the field would silently stay null. Every other read in the constructor then resolves to the parameter. That is the same object the field now holds, so the colour parsing, header inflation and menu building see identical values. I could instead rename the field or keep a different parameter name to avoid shadowing. However, `config` is the natural name, and the `this.` qualifier is the usual Java idiom. Renaming the field would also ripple into any other code that reads it, which probably still needs a look.

Removing the `browserView1` copy changes which expression is read, not what it evaluates to. `openUrl` runs synchronously from resolution to dispatch, and the method itself does not reassign `browserView`. I'll still check whether anything else in the class reassigns `browserView`. If something does, it would already behave the same way within a single call. The routing is untouched. An empty resolved result returns early. http, https and `file:` URLs load in place for type 0 and go to `UrlOpener` otherwise, with the last argument true only for type 2. A `javascript:` URL is evaluated in the page, and anything else goes to `UrlOpener` with false. Nothing about the pairing of custom group 1 and built-in group 2 ids changes either. The existing comments describe the shared id 0 and the fixed built-in ids, and they stay accurate.

Beyond this class, the rename is local. Parameter and local names do not affect callers, so no call sites need to change. The `homeUrl` field and the public constructor signature's types stay as they are. I should still compile the whole project, because the shadowing fix is easy to get wrong and the compiler will not flag a missed `this.`.

A test should pin down behaviour rather than names. After construction, the `config` field must be the passed object and not null. A config with only refresh and exit enabled should yield built-in items with ids 1 and 4 in group 2, and custom items should appear in group 1 with ids counting from 0 in config order. For `openUrl`, an empty resolution should do nothing. Type 0 with an http URL should call `loadUrl`, type 2 should reach `UrlOpener` with true, and a `javascript:` URL should be evaluated instead of opened.